Light color fields crash when a form has more of them than the shared slot table can hold, and the color dialog's confirm button can also crash if the slot it writes to is empty or missing. Each light color field on a screen should get its own slot no matter how many there are, and confirming the dialog should never take the app down. In that case it should simply close. This matters because forms with many color fields are realistic, and a crash loses the user's work.

Right now the view setup loops over the static `instances` array and puts `this` into the first null entry, setting `slotIndex`. If every entry is already taken, the loop finishes without assigning anything, so `slotIndex` keeps whatever value it had before. If the array itself is null, the loop throws straight away. The confirm click handler in the dialog then reads `instances[key]` with no checks at all. An out-of-range key, a null array, or a cleared slot all lead to an exception when the user taps confirm.

Inside setup I'll create the array lazily when it is null, sized at 5, and reset `slotIndex` to -1 before searching. If no free entry turns up, I grow the array by one with `Arrays.copyOf` and put this wrapper in the new last position. That needs the `java.util.Arrays` import. Growing the array is better than refusing the field or reusing slot 0: reusing would make two wrappers share one key, so a dialog edit would land on the wrong field. In the click handler I guard the write with a null check on the array, an upper-bound check on `key`, and a null check on the entry. Either way the dialog still dismisses, and cancel still writes nothing.

One open question is where slots get released. If wrappers never clear their entry, the array only grows, so I should look at that code. Tests should check that a sixth wrapper gets slot 5, that each wrapper's dialog writes to its own field, and that confirming against a cleared slot closes the dialog without an exception.